Running the MariaDB start script a second time while the database is already running should leave the stored data alone. Nothing currently guards this. Developers re-run the script often, and losing rows in the website tables would break local work and tests.

The typesafe SQL test class already checks inserts and deletes against tables like NEWS_TOPIC. None of its tests check what happens to the data when the database start script runs again. I want a regression test for that. Unlike the other tests, this one touches the environment. It empties BRAND_INTRO, inserts one row with brand "playabc" and an introduction text, runs db/start-mariadb.sh through bash, and asserts that the script exits with 0. Then it fetches the row back and compares the introduce value. I use inheritIO so the script's output shows up in the test log when something fails.

I pick BRAND_INTRO because it is a simple table with a brand and an introduction column, so it needs a new static import. The test depends on the working directory being the project root so the script path resolves. I should confirm the script actually tolerates an already-running server; if it doesn't, the exit-code assertion will catch that. fetchOne assumes at most one row, which the empty call before the single insert guarantees.